When the user takes a photo for search and the activity is recreated while the camera app is open, the photo is lost. This can happen on rotation or when the process is killed. The capture target should survive recreation so the photo can still be cropped and searched.

In rememberSearchState, imageUri holds the Uri that the camera writes into. It is a plain remember around mutableStateOf<Uri?>(null). When the external camera activity is in front, our activity can be destroyed and recreated. When that happens, remember starts over, imageUri is null again, and the takePictureLauncher result callback has no target Uri to read the photo from. Switching to rememberSaveable keeps the state in the saved instance state bundle, so the Uri comes back after recreation. The launcher set up by rememberLauncherForActivityResult already delivers results after recreation, so the Uri is the only missing piece.

Uri is Parcelable, and the autoSaver should probably handle a MutableState of a Parcelable, so no custom Saver is needed. I only need the saveable import. A test should rotate or recreate the activity while the capture is pending, then check that the result still reaches the cropper with the same Uri.